The web view screen's presenter registers a broadcast receiver for the load-comments action, but nothing ever unregisters it. When the activity is destroyed, the receiver stays attached to the context. Each new registration also just replaces the stored receiver and leaves the old one live. The receiver should be released when the screen goes away and before a fresh one is registered, so receivers do not leak or pile up.

Right now `registerReceiver` builds a new `BroadcastReceiver` for `LOAD_COMMENTS`, stores it in `receiver`, and sets `isRegistered` once registration succeeds. If `registerReceiver` throws, it logs through `ErrorLogHelper` and leaves the flag false. The comment says it plainly: the earlier receiver is not unregistered. Calling register twice therefore leaves the first receiver attached with no reference kept to it. The activity's `onDestroy` only calls super, so even the last receiver is never released.

I'll add `unregisterReceiver(Context)` to the presenter contract and implement it here. It only calls `context.unregisterReceiver` when a receiver exists and `isRegistered` is true, and then it clears the flag. Android throws if a receiver is unregistered twice, so the flag has to guard that. Any exception is reported the same way registration errors are. `registerReceiver` calls it first, before building the replacement. The activity calls it in `onDestroy` before `super.onDestroy()`. Another option is to track receivers in a list, but that is more than needed, since only one should ever be live. The javadoc on `isRegistered` needs updating too.

Tests should check these cases: register twice leaves exactly one registered receiver; unregistering twice does not throw and calls the context only once; unregistering after a failed registration is a no-op.